The parking, resell and tour event destinations in the tickets navigation render blank. Their content lambdas hold only a "pending (TIX)" comment, so opening any of these events shows nothing. Each destination should show its event screen for the event id it receives, as the match, QR and hospitality destinations already do. Fans need these destinations to reach parking, resale and tour tickets.

In TicketNavComposables, parkingEventContent, resellEventContent and tourEventContent ignore the back stack entry and take an eventId. Their bodies are only comments, so the composable emits nothing. The imports for ParkingEventScreen, ResellEventScreen and TourEventScreen are commented out too, probably because the screens did not exist yet. The parking and resell screens now exist as composables that host ParkingFragment and ResellFragment through AndroidFragment and pass the id under "event_id". So I can uncomment the imports and call each screen with eventId = eventId, matching the other lambdas. I am not adding any new routing logic here.

TourEventScreen is imported from the tour package, which is not the app.tickets.tour package where TicketTourPageArgs lives. I still need to check that it exists there with an eventId parameter. The tour host fragment reads "arg_event_id", not "event_id", so the screen has to bundle the id under that key. The Robolectric tests already cover the resell and tour fragments. ResellEventTest checks the first page's ticket_id_arg is "5001". TourEventTest checks the page text is "ticket-1". A quick check that each destination composes its screen with the passed id would cover the wiring itself.